Emptiness checks across the app go through a secondary helper, `ObjectUtils.isEmpty2`, instead of the usual `ObjectUtils.isEmpty`. Having two ways to ask "is this empty" invites drift between them and confuses anyone reading the code. Every caller should use the single standard check, and screens should behave exactly as before. That covers the note details page, the follow, fan and block lists, product lists, the upload manager, web pages and mini-program routing, and the nickname and avatar prompts.

In the note details activity, four callbacks decide what to add using `isEmpty2`. `onNoteRefreshed` adds the item-type-6 related-products row only when `getRelProducts()` is non-empty. `onNoteReported` does the same for the type-7 long-review row. `onNoteCommentDeleted` returns early when `getPicList()` is empty. `onNoteUnliked` appends `getNoteRecommend()` to `recommendList` only when it has items. The same helper also guards lists, strings and nullable Kotlin values in many other classes. The problem is not wrong output today but duplication: two emptiness helpers exist, and the variant is used where the standard one should be.

I'm switching every call site to `ObjectUtils.isEmpty` instead of keeping `isEmpty2` as a delegating alias. An alias would preserve the ambiguity. Before doing that, I still need to confirm that `isEmpty` treats every argument type used here the way `isEmpty2` did. Null lists returned by bean getters must count as empty, and so must empty `List`s and empty `String`s. Kotlin nullable arguments such as `imgUrl`, `photos` and `fanList.data` must resolve to an overload that accepts null. Whitespace is probably not an issue: `CheckNickDialog` trims its input before checking, and `WebActivity` only needs null or empty `hidden` to default to "1".

Other files use the helper too, so all of them have to change together, including both checks in `UriRouter.openMiniProgram`. Once no callers remain, whether `isEmpty2` itself goes away still needs a look. A test should pin down that `isEmpty` returns true for null and empty collections and strings, and false for a one-element list and a non-empty string. It should also check that `onNoteRefreshed` adds no type-6 row when `getRelProducts()` is null or empty.